The red-packet list adapter still calls `longOrZero` in extension-call style on `item.outtime`. That no longer matches how the shared helper is called in the other order and punish screens. The adapter should call the helper the same way they do, so it keeps building. The countdown and the "有效期至" expiry date must behave exactly as before.

Right now the adapter converts `item.outtime` with `item.outtime.longOrZero()` in two places. The first computes `enddate`, which is outtime times 1000 minus the current time. A countdown shows only when that value is strictly between 0 and one day in milliseconds. Otherwise `ll_rp_des2` is hidden and `tv_rp_des1` shows "有效期至" plus outtime times 1000 formatted as yyyy-MM-dd. Other screens now write `longOrZero(order.remainTime)` and `longOrZero(item.end_time)`. So this file should also use the plain-function form, probably because the helper is now a top-level function rather than an extension. I still need to check how the import resolves here.

The fix is a call-site rewrite only. The arithmetic, the bounds and the date format stay as they are. A null or unparseable outtime should still come out as 0, which gives a negative `enddate` and the expiry-date branch. A test should pin the boundaries: a value just under 24 hours shows the countdown, and values of 0, negative, or at least a day show the date.